The hierarchy builder finds a graph node's containing parent by calling getEdge with a bare numeric relation code. Nobody reading it can tell which relation is meant, and it breaks silently if the codes change. It should name the containment relation explicitly.

Both getOrCreateTypeNode and getOrCreateEntryNode call gn.getEdge(1,4) to find the edge leading to the node's container. In getOrCreateTypeNode, if that edge exists, the other end holds a pom node, and the parent is created recursively before the child is attached. The 4 is a magic number. It probably means "contains", judging by the comments about adding into a pom node. The leading 1 is unclear, probably a direction or an index, and I leave it alone. The graph2 package has a RelationKinds class, so I import it and use RelationKinds.CONTAINS in both places. I prefer this to a local constant because it ties the code to the graph's own definition instead of copying the value.

I still need to check that RelationKinds.CONTAINS is actually 4 and has a type getEdge accepts. Otherwise the lookup changes and parents stop being attached. A test should build a node with a containment edge and assert that the parent pom node is created and linked as before.